Calling start on a CountdownTimer that is already running leaves the previous countdown going. Both countdowns then tick and fire finish notifications, and the old task can cancel the new timer when it ends. Restarting should cleanly replace any running countdown.

Right now start sets durationMs and assigns a fresh Timer to this.timer without touching whatever timer was there before. The old Timer keeps running its TimerTask, so listeners get duplicate ticks and an extra finish. Worse, when the old task reaches its end it calls CountdownTimer.this.timer.cancel(). That field now points at the new Timer, so the stale countdown stops the one that just started, and the fresh run never finishes on its own.

I'll cancel any existing timer at the top of start. Each task will also capture its own Timer in a final local and cancel that reference instead of reading the shared field. The task then only ever stops the timer it belongs to. A test should call start twice in a row and expect a single finish notification, and also check that a restart made late in the first run still completes.